Across the app, views are looked up with `findViewById` and then explicitly cast to their type, for example `(RadioGroup) findViewById(...)`. These casts are redundant noise and produce lint "redundant cast" warnings. The codebase should drop them everywhere so lookups read cleanly and the warnings go away.

In `ActivityCustomization`, `mRadioGroup` is assigned from `(RadioGroup) findViewById(R.id.rg_tab)` and `gcv` from `(GuideCoverView) findViewById(R.id.gcv)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I probably shouldn't touch the neighbouring `Fid(...)` calls that are still cast to `CheckBox`, `BaseDrawView` and `RelativeLayout`. `Fid` is a project helper, and I would need to check whether it is generic before removing those casts. So I'm limiting this to direct `findViewById` calls.

The same pattern appears in many other classes: dialogs, custom layouts, fragments, two `ViewHolder` classes, and the `CartTest` and `LaunchTest` test files. They all need the same edit. Casts that sit inside an expression with no typed target must stay, because inference can't supply a type there. An example is `((TextView) findViewById(...)).setText(...)`. No behaviour changes, so the existing tests only need to keep compiling and passing.